The park detail screen's network result callbacks name their parameters inconsistently with the rest of the app. Each handler takes a success flag, the response body and a third string, but here they are called `isSuc`, `string` and `error`. The third value is not an error message, and the body is used both as JSON and as the failure text. Other screens use yet other names for the same three values. I want this screen's callbacks, including `doValidateAppResult`, to follow one naming convention shared across the activities, with no change in behaviour. That makes the handlers easier to read and less likely to be misused.

Each request in this activity passes a callback name as a string, such as "getParkDetailInfoResult" or "doCollectResult". A private method with that name later receives three arguments: a boolean, a String and another String. Today those parameters are named `isSuc`, `string` and `error`. The boolean picks the branch. On success, the detail, plate-number and rent handlers parse the second string with `JSON.parseObject` or `JSON.parseArray`. On failure that same second string goes into a Toast. The third parameter is never read in any of these private handlers. The only place it goes anywhere is `doValidateAppResult`, which passes it on to `doValidateApp`.

The problem is that the names mislead. Calling the third argument `error` suggests it holds the failure text, but failures are reported through the second argument. Someone adding a handler could easily toast `error` and show the wrong thing, or nothing useful. The third value probably identifies the callback or method the helper dispatched to, though I still need to check that against the helper itself. `string` says nothing about what it holds. Other activities use `result/response/message`, `isSuccess/response/param` or `isSuccess/val/code` for the same three values, so nobody can carry a mental model from one screen to the next.

I am settling on `success`, `result` and `method` for the result handlers, and the same convention is being applied across the other activities, though `getALiPayResult` there keeps `response` for its second argument. I could go further and replace the string-named callbacks with a typed listener interface, which the request calls almost invite. That would touch the helper and every call site, though, and would change how dispatch works. This task is only about clarity, so I am keeping the existing mechanism and changing only parameter names. The shared override becomes `doValidateAppResult(boolean success, String msg, String method)`. It keeps `msg` for the second argument, as the matching overrides in the other activities do, and it forwards to `doValidateApp(success, msg, method)` unchanged.

The edge case I care about is dispatch. The callbacks are found by the name passed as a string, and probably by a parameter type list, so I must not rename any method or change its parameter types or order. I am only renaming parameters, which reflection lookup by name and type does not depend on. I also have to update every use of the old names inside each body: the JSON parse calls, the Toast on failure, and the `if` conditions. A missed one fails to compile, so it will not slip through silently. The control flow in `getParkOderPowResult`, the empty-list check in `getParkRentInfoResult`, and the collect-state updates all stay exactly as they are.

The same rename applies to `getParkDetailInfoResult`, `getBindingPlatNumberResult`, `getParkRentInfoResult`, `unDoCollectResult`, `doCollectResult` and `getParkOderPowResult`. In the other activities it covers their result handlers and `doValidateAppResult` overrides. I should still look at the base class and the HTTP helper to confirm what the third argument actually carries, so the name `method` is accurate and does not become the next misleading name.

A test should pin down that behaviour does not move. Invoking each handler with `success` true and a valid JSON body should populate the same fields as before. Invoking it with `success` false should toast exactly the second argument. Triggering a request should still reach the handler by its string name. That last check guards against an accidental method rename breaking dispatch at runtime rather than at compile time.